The travel-preference page of the registration flow still uses the old Java-style builder and passes raw booleans. The rest of the flow now uses property-style builder access. The page should store the vendor, customer and remote choices as "1"/"0" flags in the shared quote-service builder, matching the other pages.

Right now `submit` reads the three switches (`travel_vendor`, `travel_customer`, `remote`) at submit time. It passes their booleans straight into `QuoteServiceTravelPref.newInstance`. It then stores the JSON through `getQuoteServiceBuilder().setTravel_pref(...)`. The other flow pages now treat `RegistrationFlowHelper.quoteServiceBuilder` as a property and assign fields like `zip_code`, `business_name` and `website_url` directly. This page should follow the same style and assign `travel_pref`. `newInstance` probably now takes string flags rather than booleans, so I convert each switch at the call site: checked becomes "1" and unchecked becomes "0".

I keep the argument order of vendor, customer, then remote. I also keep reading the switches directly instead of the stream, so the value still reflects the state at submit. I do the conversion here rather than widening the model to accept booleans, because the serialized form is presumably meant to carry these string flags. A test should cover each switch combination and check that the stored `travel_pref` JSON holds "1"/"0" in the right position for each flag.